The dialog classes, including the bookmark-resume dialog, still log through the old logging.Logger class. Meanwhile other parts of the app, such as DefaultDialog, already use com.normedex.lib.utils.Log. This leaves logging split across two utilities. All of these call sites should go through the shared library logger, so the old class can stop being a dependency and log output comes from one place.

BookmarkDialog imports logging.Logger and calls Logger.log with TAG2 in four places. These are formatCountdown, onDismiss, onSaveInstanceState and onStart, and each logs only a short message string. The same pattern shows up in FourHoursSleepDialog, DefaultDialog, BaseActivity, PlayerActivity and PlayerPresenter. Those use Logger.log, Logger.i, Logger.info and Logger.debug. The move is to swap the import for com.normedex.lib.utils.Log and keep each call's method name and arguments. Log.log(TAG2, ...) then replaces Logger.log(TAG2, ...) one to one. I keep the names rather than mapping everything to a single level, which avoids changing how messages are tagged or filtered. This assumes the library Log exposes log, i, info and debug with matching (String, String) signatures, and I still need to check that. DefaultDialog already imports Log, so it only needs the stale Logger import dropped and its one Logger.log call in onDismiss switched to Log.log.

Nothing in the dialog's behaviour changes. The countdown cancel in onDismiss, the paused flag in onSaveInstanceState and onStart, and the division by 1000 in formatCountdown stay the same. I also need to look at every other file that imports logging.Logger so the old class can eventually go. Some files pick up other import relocations at the same time, such as StringUtils and ApiError. A build is the real test. A quick check that BookmarkDialog still shows 11 for 11000 ms is enough to confirm the dialog behaves as before.